The measurement formatter's accessors are named after generic or misleading quantities rather than the report fields they supply. The leakage current "IL" comes from a method named for voltage, "CX" from one named for frequency, and "T", "TC", "Un" and "tn" from peak, mean, count and index values. Every report writer repeats this mapping, so it is hard to check that each field gets the right value and easy to wire one wrong. The accessors should be named for what they report, with every report's content staying the same.

In SummaryReportWriter, every named result is pulled from publicMeasureDecorator. Several getters carry names that do not match the field. formatVoltage feeds "IL", formatPeakAmplitude feeds "UN", formatMeanValue feeds "TC", formatCountValue feeds "Un", formatPeakValue feeds "T", formatIndexValue feeds "tn" and formatFrequency feeds "CX". The same mapping appears in RestrictedReportWriter, SimpleReportWriter, BurnBlockWriter and RepeatBlockWriter. A reader cannot see from a line like "IL" paired with formatVoltage whether the value is right or a copy-paste slip.

I could add a comment beside each call, but that would have to be repeated in every writer and would drift. Renaming the getters on the formatter itself makes each call read as what it reports. I'll use formatLeakageCurrent, formatNominalVoltage, formatTemperature and formatMeasurementTime where the meaning is clear. For "TC", "Un" and "CX" I'm less sure what the quantity is, so I'll name them formatTc, formatUn and formatCx after the field rather than guess. "UN" and "Un" are separate, case-sensitive fields with their own getters, and they must not be merged. In SimpleReportWriter, the name check before "DD" reads publicFlags.formatDeviceName, which probably becomes formatShortCableType on that flags class, so that class needs the same treatment.

This is meant as a rename only. The formatter's method bodies keep their logic, and every writer, in the unshown files too, has to move to the new names, or the build will fail. Other callers of the old names, probably UI code, still need a look. A test should pin each field's output for a fixed measurement, especially IL, UN, Un, T, TC, tn and CX, in both the XML-style writers and the block writers, so that a swapped getter shows up.